Many manager methods, DiscussManager's discussion-group calls among them, store the API reply in a local `baseEntry` variable only to return it on the next line. The pattern is noise, and static analysis flags it as a redundant local. I want these pass-through methods to return the API result directly, with no change to signatures, arguments or behaviour, so the managers are shorter and read more uniformly.

In DiscussManager, outDiscussGroup, deleteDiscussGroupMember, inviteMemberToDiscussGroup, setDiscussGroupNews and updateDiscussGroupInfo each call the matching getApi() method, assign the result to a typed `BaseEntry<String> baseEntry` and return it straight away. Nothing reads or checks the variable in between, so it holds no meaning. The fix is to return the getApi() call expression directly and keep the arguments in their current order and wrapping. One option is a shared helper that wraps every call, but these are one-liners that differ only in the API method and its parameters, so a helper would add indirection for no gain. I also leave todoDB and any method that caches or checks the entry untouched, because in those the local variable has a real use.

The same pattern appears in FocusManager, GroupManager, SociatyGiftManager, UserManager, SocietySocifonManager, TCMessageManager and probably more. I apply the same rewrite there and keep the existing comments that say results are returned unchecked, since those comments stay true. Return types are unchanged, including BaseListData and BaseEntry with model types, so callers need no edits. No new test is needed. The existing callers and a compile run should confirm that each method still forwards the same arguments and returns exactly what the API gives back.